The evaluation callbacks no longer fit the reworked keyboard presenter that replaces the old base fragment. They cannot be constructed from the new package, and they call screen and error-reporting methods under their old names. Finishing an evaluation, successful or failed, must keep refreshing, resetting and reporting as before.

CalcCallbacks receives the BaseTask result. On success it shows the solution on the Screen, refreshes the display, resets the editor and passes the result to the activity, then saves history if saveHistory is set. On error it resets the screen and reports the exception. The presenter that owns this flow now lives in app.keyboard, but CalcCallbacks stays in app.ui.complex. Its package-private constructor therefore cannot be called from there, so I make it public. The other callers have moved to new names, showError on the activity and refresh on the screen. I rename to match rather than keep old-name forwarders, because ComplexMenuItemListener and the solver controller already call showError.

The order of steps stays the same: solution, refresh, reset, showResult. On failure the reset still happens before the error is reported. I still need to check that CalculatorContract.Screen really declares refresh(), and that CalcActivity's generic type works for these calls. A test should check the success order, that history is saved only when saveHistory is true, and that the error path resets the screen before showError gets the exception.